The "which track plays when play resumes" rule lives in two places in GameCanvas. Those are the menu's resume option and the mode-9 return path. Each picks track 5 while racing and the level's track otherwise. I want that rule kept in one place so the two paths can't drift apart when it changes.

Right now GameCanvas restarts music in two spots. The first is case 0 of the menu step switch, which has a comment explaining that entering the menu stopped the music. The second is the method that handles mode 9. Both check scene.inRace, call MusicPlayer.playMusic(5) when racing, fall back to MapScreen.levelIndex otherwise, and then call setMode((byte)7). The logic is identical but copied, so changing the track choice in one spot and forgetting the other would quietly give different music depending on how the player got back into the game.

I'll move the check into one private helper in GameCanvas and call it from both spots. I'll keep the behaviour exactly as it is, including the order: music first, then setMode. I won't fold setMode into the helper. The mode-9 path also sets pendingRedraw and calls repaint, so only the music choice is truly shared. A check should confirm that resuming from either path plays track 5 during a race and the level's track outside one.